The call sites in UserProvider that wrap API responses (login, register, fetching user info, editing the user) each repeat the response type twice. They pass it once as an explicit type argument and again as the class argument. The extra witness is noise, makes the calls harder to read, and the two can drift apart when someone edits one and not the other. Clean these calls up so each type is stated once. Behaviour must not change.

Each network call in UserProvider goes through the private generic helper result. It takes the Flowable from BaseApiService's post or get plus a Class token, and it yields something whose items expose getCode, getData and getMessage. Today every caller writes this.<String>result(..., String.class), and likewise for UserModel and UserResp. The explicit type witness is redundant. The helper's type parameter is almost certainly bound through its Class<T> argument, so javac already infers T from String.class, UserModel.class or UserResp.class. I still need to confirm that the helper's signature ties T to the Class parameter. If it doesn't, inference fails or falls back to Object, and the lambdas in doOnNext and map lose their typed getData.

The fix is to drop the this.<T> prefix at the four call sites: login, register, fetchInfo and editUser. I'm leaving the helper's signature alone and not switching to a TypeToken. The Class argument is already the single source of truth, and this makes it the only place the type appears. The downstream chains stay exactly as they are. That covers the 200 check and save in login, the BaseException thrown in fetchInfo, and the blockingFirst reload in editUser. The subscribe(listener) calls must still type-check against OnHttpListener<BaseResult<UserModel>>, which depends on the inferred type. There is no runtime difference, so a compile check is the real test. A test that login and editUser still deliver typed results would back it up.